The create-order Robolectric tests all copy the same block of setup: find the order list fragment, idle the looper, tap the new-order row, idle again, fetch the form's field RecyclerView and lay it out. The unanswered-order test repeats it word for word. Drift between these copies would make the tests flaky or confusing. Each test should get a laid-out form with one call and keep only its own steps.

Right now anOrderWithoutAnAnswerShowsTheErrorDialog opens the host through OrderFormPaymentTest.openOrderForm(). It then looks up the OrderFormHomeFragment in R.id.container, idles the main looper for one second and clicks newOrderLayout. After idling again it pulls fields_recycler_view from the fragment tagged "CreateOrderFragment", then measures and lays it out at 1000 by 2000 so view holders exist. The same sequence sits in two tests of CreateOrderScreenTest. I'm moving it into a package-private static helper there, newOrderForm(OrderFormHomeActivity), which returns the laid-out form. The helper takes the activity as a parameter rather than opening it itself because one test opens the form with a manifestData intent extra. Passing in the host keeps both openOrderForm overloads usable.

With the shared steps gone, this file no longer refers to OrderFormHomeActivity or OrderFormHomeFragment, so those imports go. The test body after setup keeps its first steps: it fills the multi-line field at adapter position 1 with "Pizza x 2" and idles for a second. The rest of the body is probably untouched as well. Since only setup moves, the tests should behave exactly as before. The check is that both CreateOrderScreenTest cases and this unanswered-order test still pass, which confirms the helper preserves the idle timing and layout.